The timer's ongoing notification is built from a blank Notification, so it ends up with no small icon. Without one the system may reject it or show it without an icon. It should carry the app's own icon so the timer notification posts and displays properly.

In TimerService the builder state starts as copies of a fresh Notification. It sets `when` to the current time and audioStreamType to -1, and leaves everything else at zero or null. That includes n.icon, the small icon resource, which stays 0. Android probably treats a notification with no valid small icon as invalid, especially for a foreground service. The simplest fix is to seed the blank Notification with applicationInfo.icon. Every notification then starts with the launcher icon, and no per-caller setter is needed. A later explicit small icon should still replace this default, which is worth checking. I'll also update the comment to say the blank template now carries the app icon.

On N and above I also touch the call builder.setExtras(bundle).setRemoteInputHistory(null). A bare null doesn't state which parameter type is meant, and the compiler probably treats it as ambiguous. Casting it to Array<CharSequence>? picks the array form and keeps the same "no history" meaning. A test should confirm the built notification has a non-zero small icon equal to the app's icon.